The account-loading callback that picks the first account depends on opaque helper types (b_2, m_2.a1) whose meaning is unclear from their names. It should use the standard Kotlin function and collection types so readers and other callbacks share one readable contract.

Today FirstAccountCallback stores its callback as a b_2 and, when accounts load, passes either null or the result of m_2.a1 on the list. From how it is used, a1 is probably "first element or null" and b_2 a one-argument function with invoke, but the names hide that. The sibling AccountsLoadCallback and the filter in WebViewCache are moving to Function1. Other code is moving m_2 calls to CollectionsKt too. So this class should match them, otherwise its constructor would take a different type than the other callbacks.

I'll switch the field and constructor to Function1 and call CollectionsKt.firstOrNull in place of a1. The null guard stays: a null list still yields null, and an empty list yields null through firstOrNull. Callers that construct this with a b_2 still need a look to make sure they pass a Function1. A test should check three cases: a non-empty list gives its first account, an empty list gives null, and a null list gives null.